Finishing a level should record its score and open the next level in the same saved preferences that the level select page reads. Today ProgressSaver writes through a separate services singleton using the old level type. Winning a level then probably doesn't show as won, and the next level may stay locked.

Right now ProgressSaver.save takes the old battle2.levels.Level and calls GameServices.getInstance() twice. The first call is saveProgress with the level's mode and score. The second is unlockLevel with mode + 1. The rest of the game is moving to board2.Board, with progress kept in GameApp's preferences. The level select tests set progress directly through GameApp.getPreferences().saveLevelScore and openLevel, then expect a won level to show its score and the next level to be open. GameServices now looks like an injected interface (GameApp.setServices, mocked in tests) and not the home for progress. So I am switching ProgressSaver to Board and to those preference calls, keeping the mode and mode + 1 rule. I am also renaming the method to saveProgress.

The callers of save need updating for the new name and the Board type. I still need to check those callers. The last level in the game probably gets a mode + 1 that doesn't exist, and I am leaving that behaviour as it is. A test should give ProgressSaver a mocked Board with some mode. It should then check that the preferences hold the score for that mode and that the next level shows opened on the level page.